The QR-login screen, which handles scanning a code to sign in elsewhere, still depends on helpers with unclear names. These include the `b_2` subscription holder, the `StringUtils2`/`UserSession` pair used for the login check, and Rx calls written as `.h(...)` and `.O(...)`. The other activities are moving to the standard RxJava types and to the project's shared `RxSchedulers`, `SpUtils` and `StringUtils` utilities. This screen should use the same ones, so that it builds against the shared utilities and reads like the rest of the code. What it does should not change.

Today `QrLoginActivity` has a `b_2` field named `subscriptions`. In `initPreferences` it checks `StringUtils2.isEmpty(UserSession.token)`; when the token is empty it finishes and starts `LoginActivity`. It calls `CompanySearchApi.qrLogin(qrCode)` through `.h(RxSchedulers.scheduler())` and `.O(onResult, onError)`, where that `RxSchedulers` is imported from `rxutil`. The sibling activities are being moved to `rx.subscriptions.CompositeSubscription`, `com.lanlenix.utils.RxSchedulers`, `SpUtils` and `StringUtils`. They show `.h` as `compose` and the one-letter terminal calls as `subscribe`. So this file keeps the old names only because it has not been converted yet, and it should follow the same mapping.

I replace the field type with `CompositeSubscription` and the token check with `StringUtils.isEmpty(SpUtils.token)`. The scheduler transformer becomes `RxSchedulers.applySchedulers()`, which the other activities already use with `compose`. The chain ends in `subscribe`, still passing the result and error lambdas. Some siblings use `SpUtils.isLoggedIn()`, but here I keep the explicit token check, since it is a straight rename and keeps the logic the same. One thing still needs a look: the `qrLogin` subscription is not added to `subscriptions`, so whatever disposes that holder does not cover it. I leave that as it is. A test should check that an empty token finishes the activity and opens `LoginActivity`, and that `onLoginResult` and `onLoginError` are still reached.